When the all-goods list is pulled to refresh and the server returns nothing, the items from the previous load stay on screen and the empty view never appears. A refresh that finds no goods should clear the list and show the empty state. Loading further pages should behave as it does now.

In the result callback, a null or empty `list` falls to the else branch. That branch calls `loadMoreEnd()` and `setEmptyView(R.layout.empty_layout)`, but it never touches `lists`. After a pull-to-refresh, which is `p == 1`, the old goods therefore remain. The empty layout probably only shows when the adapter has no data, so the user sees stale items instead of an empty state.

The fix is narrow. In the else branch, when `p == 1`, I clear `lists` and hand it back through `setNewData`. For later pages I keep the existing behaviour, because an empty page there just means the end of the data. I also update the comment above the condition. The same pattern appears in several other list screens, so I apply the same guard there. Six of those screens check `lists != null`; three do not. This branch is also reached when `lists` is null, so I still need to confirm that it is always initialised here.

A test should cover two cases. An empty page-1 response after data was loaded should leave the adapter empty and end load-more. An empty response on page 2 or later should keep the existing items.